The Vector3d property editor's Java initialization string reads "new Vector(...)", which does not build a Vector3d, and its number format follows the default locale. It should produce a fully qualified, compilable expression. Releasing an owner's claims should also report which objects were freed.

Right now getJavaInitializationString in Vector3dEditor formats the value as "new Vector(%g, %g, %g)". That names the wrong class, and String.format uses the default locale. In a locale with a comma decimal separator the numbers would read like "1,00000", which breaks the argument list. I want to write "new javax.vecmath.Vector3d(...)" with Locale.ROOT. The fully qualified name means generated code compiles without relying on an import. Keeping %g gives six significant digits, so the test can pin the exact text "new javax.vecmath.Vector3d(1.00000, 2.50000, -3.00000)" after the round trip through setAsText and getAsText. The null case still returns "null".

For the claims, release probably gives nothing back today. Callers have no way to learn what it let go of. It should return the set of objects it freed. The test checks that owner1's release yields exactly {"a", "b"} and leaves the claims empty. That same test already shows that a refused claim leaves nothing behind, and the set must not include "c" from it. I still need to check the callers of release so they can use the returned set or ignore it.